The metro QR-code widget in the retail business still relies on a metro content helper kept inside the retail QR-code package. That metro logic now lives in a shared qrcode module, so this widget should use the shared implementation and not keep a duplicated retail-local copy.

This widget class in the retail QR-code package currently imports MetroContentUtils from com.hihonor.assistant.retail.business.qrcode.util. Alongside it sits MultiLanguageUtils, which stays in the retail package. The metro helpers are being consolidated into a common com.hihonor.assistant.qrcode module, with MetroContentUtils under its utils package and metro constants under its constant package. Keeping the retail copy would leave two implementations that can drift apart. So I repoint the import to com.hihonor.assistant.qrcode.utils.MetroContentUtils and bring in com.hihonor.assistant.qrcode.constant.MetroConstants for the keys the widget needs.

Other code that used the retail-local helper or its constants still needs a look, and should probably be moved over the same way before the old class is deleted. I expect the shared MetroContentUtils to keep the same method signatures; I still need to confirm that when compiling. A test should check that the widget still builds the same card content, such as bitmaps and texts, from the same input bundle.